The show-all-attributes switch on the settings screen still writes through the old RemoteConfig2 store, not the preference-backed settings store used by the rest of the inspector. Its second write also does not notify the running inspector. Flipping the switch should persist the value and reach whatever is watching.

Right now ShowAllAttrsListener writes "show_all_attrs" twice. One write goes to RemoteConfig2.putBoolean, the other to RemoteSettings.getInstance().putBoolean. The config store is now RemoteConfig, a static wrapper over the "appex_config" SharedPreferences, and the other switch listeners are moving to it as well. RemoteSettings is now an Observable singleton whose setValue records the value and then calls setChanged and notifyObservers with a SettingChange. That is how the running inspector learns about a change. So I swap the import and call to RemoteConfig.putBoolean and route the second write through setValue, keeping the same key in both.

Both writes stay so the comment still holds: the persisted value and the live one match. RemoteConfig.putBoolean does nothing before init, but AppexSdk.init sets it up first, so that case probably doesn't matter here. A test should toggle the switch and check two things: the preference holds the new value, and an observer on RemoteSettings gets a SettingChange carrying "show_all_attrs" and the same boolean. Who observes this key still needs a look.